Calling create() again on an AudioEncoder overwrites the stored native handle without freeing the encoder it held, so that encoder leaks. Calling release() leaves a stale handle behind. Re-creating an encoder should free the old one, and release() should leave the object clearly empty.

Right now create() assigns the result of nativeCreateAudioEncoder straight into nativeHandle. Any encoder that handle already referred to is lost, and nothing ever frees it. release() passes nativeHandle to nativeReleaseAudioEncoder but leaves the value in place. A second release() would then hand an already-freed handle to native code. The fix is for release() to zero the handle. create() can then call release() first whenever the handle is non-zero. Both methods are synchronized on the same object, so the nested call is fine. Failure handling stays the same: a 0 result from the native call still makes create() return false.

The same pattern appears in AudioDecoder and in VideoDecoder's release(), so they get the same treatment. Other wrappers probably need a check too. A test should pin down three things. A second create() frees the first native encoder. release() sets the handle to 0. A repeated release() does not pass a stale handle to native code.